The app's shared dialog, interface and utility classes now live under the cn.lorlerel package instead of com.yd.lorlerel. This activity still refers to the old locations, so it no longer compiles. It needs to use the new package locations so the project builds again.

This activity imports ClearDialog, AffirmOnclickListener, BluetoothInfoCallBack and EquipmentBlueBean from com.yd.lorlerel.dialog and com.yd.lorlerel.interfaces. Those types now sit under cn.lorlerel.dialog and cn.lorlerel.interfaces. The other activities that use them are moving to the new paths the same way, and their utils and HorizontalProgressBarControl imports move to cn.lorlerel as well. The fix here is only to repoint the four imports. Adding aliases or wrapper classes in the old package would leave two homes for the same types, so I'm not doing that.

XToast stays at com.yd.lorlerel.view. The other files also keep bean.ReportDrill and HorizontalProgressBarWithNumber1 under com.yd.lorlerel. So the move covers only some packages, and I must not rename everything blindly. No behaviour changes. The check is that a clean build succeeds, which confirms every import in this class points at an existing type. Other files may still reference the old packages, and those need a look.